On the withdrawal screen, typing text that the input filter allows but that is not a valid number, such as a lone ".", crashes the screen while the amount is checked against the available balance. Such input should leave the withdraw button disabled, with no crash.

Right now checkEnable reads deposit_num_et and calls Double.parseDouble on the text inside the type == 1 and type == 2 branches. It compares the result to commission_points or shop_points and resets the field to the balance when the amount is higher. The input filter lets partial entries like "." through, and parseDouble throws NumberFormatException on them. That exception comes out of the text watcher and crashes the activity. A lone "." is an ordinary state while someone is typing, so this is easy to hit.

I will parse the text once, before the type branches, whenever it is non-empty. On NumberFormatException I disable deposit_bt and return early, and both comparisons then use the parsed amount. Validating the string by hand with a regex would duplicate what parseDouble already accepts, so catching the exception is simpler. The setText cap still re-enters afterTextChanged, and that pass stops because the amount no longer exceeds the balance. A test should enter "." and expect no crash with the button disabled. It should also enter an amount above the balance and expect the field capped. JiFenDuiHuanActivity and HelpPayActivity parse the same way and get the same handling.